The byte-to-KB/MB/GB conversions in AvailableSpaceChecker return whole numbers even though they are typed as double, because the fractional part is dropped. For example, 1536 bytes reports 1.0 KB, and free space under 1 GB reports 0. Callers need accurate fractional sizes for display and threshold checks. The documented behaviour should match as well.

Right now Bytes2KB, Bytes2MB and Bytes2GB divide a long by the int literal 1024. The same is true of getAvailableSpaceInKB, getAvailableSpaceInMB and getAvailableSpaceInGB, which divide the long from getAvailableSpaceInBytes. Each division truncates in integer arithmetic, and the result is only widened to double on return. The Javadoc even states this: 1536 gives 1.0. The double return type is therefore misleading. Anything below one unit collapses to zero, so a device with 900 MB free reports 0 GB.

The smallest fix is to make the first divisor 1024.0. That pushes the whole chain into double arithmetic and leaves the following / 1024 steps alone. The first operand must change, because casting later in the chain would still truncate the earlier steps. I'll rewrite the Javadoc to say the arithmetic is double and 1536 gives 1.5. Callers that relied on whole-number results, for example by comparing with == or casting back to int, probably need a look. Negative inputs now give negative fractions instead of values truncated toward zero. Tests should check that 1536 gives 1.5 KB, that 1.5 MiB gives 1.5 MB, that a sub-gigabyte value gives a non-zero fraction in GB, and that 0 stays 0.